When the sys-alert endpoints get a `uid` that isn't a valid number, they quietly fall back to uid 0 and return results as if no user had been given. They should reject such a request with an invalid-parameter error. The first endpoint's default page number should also start at 1, not 0.

In two places in CawSysAlertEJB, `uid` is parsed with `Long.parseLong` inside a try block whose catch does nothing. A malformed value therefore leaves `uidNo` at 0, and the query runs for a user nobody asked for. That hides client bugs and returns misleading data. Elsewhere the class already returns `CheckMsgLib.createErrorResp(CawError.INVALID_PARAM, ...)` for bad input, such as "empty data!", so I'll do the same from both catch blocks with the message "invalid uid!". I'm returning an error rather than logging and continuing, because continuing is exactly what causes the silent fallback.

A null `uid` still skips parsing and keeps `uidNo` at 0. Only non-null, unparseable strings get rejected. In the first method, `pageNo` defaults to 0, but pages are probably 1-based, so I'm changing the default to 1. I should check how `pageNo` is turned into an offset further down to confirm that. Tests should cover a non-numeric uid getting INVALID_PARAM from both methods, a null uid still succeeding, and the default page returning the first rows.